Updating a pattern panel repeats, inline, the same steps used when a pattern panel is first added: insert the panel, then insert each XOL currency rate with the pattern code set. Two copies of this logic can drift apart, so an update could store panels or rates differently from an add. The update should save exactly what an add saves, from one shared path.

Today updatePatternPanel builds a PanelTO carrying the pattern code. It calls deletePanelExchangeRate and deletePatternPanel on the DAO. Then it calls the DAO's addPatternPanel and walks getPanelXOLCurrencyRateList when that list is non-null and non-empty. For each PanelXOLRateTO it sets the pattern code and calls insertPanelExchangeRate. The manager already has its own addPatternPanel, which probably does this same insert-then-rates sequence. I want the update to call this.addPatternPanel(patternPanelTO) once both deletes have run, so there is one insertion path. I still need to confirm that the manager method really sets the pattern code on each rate and skips an empty or null list. I also need to check how it handles or rethrows exceptions, and whether it opens its own transaction, because that would change how a failure inside the update behaves.

The order matters most: both deletes must still run before the insert, or the new rows get wiped. I'll reword the existing comment so it names addPatternPanel. The Iterator and PanelXOLRateTO imports may end up unused and need a look. A test should update a panel that has several rates, one with none, and one whose list is null. It should assert the stored rows match what a fresh add produces, with no leftover old rates.